Zip extraction in SysFileManager breaks on archives that contain directory entries or nested paths. It tries to write directories as plain files and fails when a parent folder is missing. A failed entry also leaves its output stream open, and after destroy() or a reset the class still holds a closed writer. Extraction should handle real-world archives and clean up its resources.

Today the unzip loop treats every entry that passes the earlier skip check as a file. It adds the file to results and opens a FileOutputStream for it. A directory entry therefore gets opened as a file, and an entry like a/b/c.txt fails whenever a/b does not exist yet. If zis.read or fout.write throws partway through, fout.close() never runs and the handle leaks. I'll make directory entries call mkdirs() and skip ahead without being added to results. For file entries I'll create the parent directories first and wrap the copy loop in try/finally so the stream always closes. The existing comment about partial files staying in results still holds.

The writer field out is closed in destroy() and in the reset path near line 195 but never cleared. A later null check then sees a stale, closed writer. Setting out = null after closing fixes that, and I'll update the destroy() javadoc to match. Tests should cover an archive with explicit directory entries, one with nested files and no directory entries, and a second destroy() call that does nothing.